The wake-up notification flow in the broadcast receiver still works with the older Content2 variant of ContentState. The content model is being consolidated so that wake-up data arrives as ContentState.Content, which exposes the hour and log name as wrapped values rather than through notificationTime and log.logName. The receiver needs to accept and use the consolidated content type end to end, from load through to scheduling and display. Otherwise wake-up notifications stop being scheduled and shown once the old variant goes away.

Today the receiver loads wake-up data through serviceModel.loadInformation. The LoadCallback hands back a ContentState.Content2, and scheduleShowNotification takes the hour from content.notificationTime.hour. It builds today's time at that hour with minutes, seconds and milliseconds set to zero. Later, showWakeUpNotification reads the serialized extra "wake_up_alarm_intent_content" and casts it with as? to Content2, returning silently if the cast fails. After the notification is posted with id 37, it sends a show log using content.log.logName and saves content.contentNumber.

Since the content type is moving to ContentState.Content, every touchpoint here has to switch together. That covers the onLoaded override, the scheduleShowNotification parameter, the safe cast on the intent extra, and the field accesses. Hour becomes content.hour.value, and the log name becomes content.log.value. contentNumber keeps its name, which probably still needs a check on the new type. The soft cast matters: if the scheduling side still put a Content2 into the intent, the cast would fail and nothing would be shown, with no error. So the type written to the extra and the type read back must be the same. Content also has to remain Serializable.

Other places need matching updates, probably: the WakeUpServiceModel.LoadCallback signature, buildNotificationData's parameter type, and wherever the extra is written when scheduling. The stale comment mentioning Content2 in showWakeUpNotification should probably be updated too. A test should confirm three things. A Content with hour 7 schedules at 07:00:00.000 today. A Content round-tripped through the intent extra posts notification 37 and sends the log value. A missing extra produces no notification and no log.